The AR activity carries casts that do nothing. The values are already of the target type, so the casts to float on the sensor vector components and the cast to int on the POI icon are redundant. They trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the two sensor listeners of `AR_Activity`, `onSensorChanged` passes `event.values[0..2]` to `arView.setGravityVector` and `arView.setMagneticHeadingVector`, each wrapped in `(float)`. `SensorEvent.values` is already a float array, so those casts are no-ops. Where POI entries are built from `MyPoi_Activity.areaList`, the last argument is `(int) icon`. Because the cast is flagged as unnecessary, `icon` is presumably already an int, but I should confirm its declaration before dropping the cast. If it were a long or a double, removing the cast would not compile.

I'm only deleting the redundant casts. I'm not touching the neighbouring `(float)Double.parseDouble(...)` conversions, because those do narrow from double and are needed. There is no behavioural change, so no new test is needed. A build with lint showing the redundant-cast warnings gone, and the AR view still reacting to gravity and magnetic updates, is enough.